GroupedFragment binds all of its LiveData observers, and the data binding, to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment instance stays alive, for example on back-stack navigation, the old observers are never removed. New ones are added on top. Callbacks then fire more than once and can touch views that no longer exist, and the observers can keep stale views alive. Observers and the binding should follow the view's lifetime, so each view instance has exactly one set of live observers.

Right now every `observe` call in GroupedFragment passes `this` as the LifecycleOwner, and so does `binding.setLifecycleOwner`. That covers the observers on `mainModel` (media data source, media state, select type, thumb and source state changes, download counts, speed, progress and size) and on `selfModel` (view style, selected items, selected size). The local `viewStyle` LiveData is included too. The observers are registered from the `init...` helpers such as `initReturnButton` and `initSelectButton`, which run right after the binding is set up. So they belong to view creation, yet they are tied to the fragment's lifecycle.

That mismatch is the cause. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment only stops. When it comes back, the view is inflated again and the init helpers run again. They register a second observer against the same owner, and the first one is not removed until the fragment itself is destroyed. Each return adds another copy. Handlers like `adapter.notifyDataChanged()`, `updateSelectCountLabel()` or `updateDownloadProgressView()` then run several times, and some of them run against views and adapters from the destroyed hierarchy. The data binding has the same issue: bound to `this`, it keeps updating, and holding, the old binding's views.

The fix is to use `getViewLifecycleOwner()` everywhere the fragment currently passes `this` to `observe` or to `setLifecycleOwner`. LiveData removes observers automatically when the view lifecycle reaches DESTROYED, so each view instance gets one clean set. I could instead call `removeObservers` in `onDestroyView`, or keep the Observer instances as fields and guard against double registration. Both need more code than the lifecycle change and are easy to get wrong given how many observers this fragment registers. Moving the registration into `onCreate` is also a poor fit, because the observers reference view-bound objects like the adapter and labels. The view lifecycle owner expresses exactly the lifetime these observers need.

There are edge cases. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns a view or after `onDestroyView`. The binding setup and the init helpers appear to run during view creation, which is probably in or after `onCreateView`, but I should confirm where that call site sits and that no helper can be called later, for example from a click handler after the view is gone. There is also a behavior shift: when the view is recreated, the new observers immediately receive the current LiveData values. Handlers like the media data source observer reset the view style to 1, and the view style observer clears selected items when it is not in selection mode. Those fire again on recreation. That happened before too on the first creation, so it is consistent with a fresh view, but I should make sure it does not unexpectedly drop a selection the user expects to keep.

Beyond this file, nothing else should need to change, though it is probably worth checking whether BaseFragment or sibling fragments use the same `observe(this, ...)` pattern. Also check whether `obtainViewModel` and `obtainOwnerViewModel` scope correctly, which this change does not touch.

A test should push the fragment onto the back stack and bring it back, or recreate its view. It should then assert that a single change to, say, `getSelectedItems` or `getMediaDataSource` triggers the handler once, not once per view creation. It should also check that emissions after `onDestroyView` do not reach the destroyed views, and that the binding still reflects LiveData values after the view is recreated.